Every Robolectric test currently has to set Config.context and CustomApplication.mContext by hand before it can start an activity. The app's own startup should set up that shared context, so tests run the way the real app starts and need no such wiring.

Right now each test, including answersEveryQuestionAndGetsThreeStars, begins by assigning RuntimeEnvironment.getApplication() to both Config.context and CustomApplication.mContext. One test even says it does this "until the manifest names CustomApplication". That tells me Robolectric is probably building a plain Application, so CustomApplication's own setup never runs and the statics stay null unless a test fills them in. Before I rely on it, I still need to confirm that CustomApplication's startup really sets both fields.

I would rather have the manifest name CustomApplication, so Robolectric creates it and sets both fields once, than move the assignment into a shared base class or into TestServer.signIn. Those would keep a workaround that only tests need. Putting it in signIn would also miss ImagePagerActivityTest, which never signs in. I also need to check that CustomApplication's startup does nothing that fails under Robolectric. With the assignments gone, the Config and CustomApplication imports go too. Where RuntimeEnvironment has no other use, as in TutoringActivityTest, its import goes as well. This file still uses it to build the intent. The existing activity tests passing with no manual assignment pins the behaviour down.